The onion bone-meal procedures are full of casts that do nothing. Literal bounds are wrapped in int casts, registry lookups are cast to Block, property keys are cast to Property, and the result of setting a property value is cast back to BlockState. The Block import exists only to serve those casts. This noise makes the growth logic harder to read and review, and the same clutter is copied into every onion stage procedure. I want these procedures tidied so that only meaningful casts remain, with growth behaviour left exactly as it is.

Today, when bone meal succeeds on this onion stage, the procedure rolls an integer with Mth.m_216271_ between 1 and 4 and loads the default states of ONION_4, ONION_5, ONION_6 and ONION_CROP into stage2 through stage5. It then matches the roll against each branch. Each branch builds the new state, copies over any properties from the old state that the new block also defines, and swallows the exception when a value does not fit. None of that logic is wrong. The problem is that it is hard to see under several layers of casts that add no type information.

Going through them one at a time: the bounds are written as (int) (1) and (int) (4), but they are already int literals. The registry lookups are wrapped in ((Block) ...get()) before m_49966_ is called. Since the only remaining use of Block is that cast, I take it that get() already yields a Block or a subtype of it. I will confirm this against the registry holder's declared type before dropping the cast. The loop variable entry is declared as Map.Entry<Property<?>, Comparable<?>>, so entry.getKey() is already a Property and can call m_61708_ directly. Finally, m_61124_ on a BlockState should already return BlockState, which makes the (BlockState) cast on its result redundant. If any of these assumptions is wrong, the compiler will reject the code, so the build itself checks each one.

I am keeping the (Comparable) cast on entry.getValue(). The target property is a raw Property, so the call goes through raw types, and I do not want to change how that call is typed in this pass. I am also leaving the raw UnmodifiableIterator and the (Map.Entry) cast on iterator.next() alone. Fixing the generics there properly is a bigger change than a cleanup should carry. Once the Block cast is gone, the Block import is unused and should go too. Blocks, BlockState and Property are all still used, so their imports stay.

I am not merging the four nearly identical branches into a helper, even though the repetition invites it. This change is meant to leave the structure alone, so that a reviewer can compare the behaviour branch by branch without effort. The same reasoning applies to the comments about roll ranges and which block each roll places. Those comments still describe the code correctly and stay as they are. The odd member names such as m_49966_ and f_50016_ are unclear, but they are what the rest of the code calls, so I am keeping them.

The same pattern appears in the sibling procedures for the other onion stages: Onion1, Onion3 and Onion4. They use roll ranges ending at 4, 3 and 2 respectively, matching their branch counts. They get the same treatment, with those upper bounds kept exactly as they are. There are probably more procedures elsewhere in the mod with the same cast clutter, and I will check them rather than assume.

A test should pin down that nothing observable moves. For this stage, rolls 1 through 4 should place ONION_4, ONION_5, ONION_6 and ONION_CROP respectively. A property shared by the old and new block should carry over. A property the new block lacks should be dropped, and an incompatible value should leave the default. Running the same checks on the sibling procedures, each with its own range and targets, would confirm that the cleanup changed no behaviour anywhere.